The example command-line caller can run functions, reactions and writers, but it cannot reach the form where a user keeps their own credentials for an external system. To check per-user credentials today, you have to call the facade directly, which skips the form's own behaviour. I want `form:KEY` to open that form for the acting user and print it. With a button (`save` or `clear`) and an optional JSON object of changed values by field key, it should fill the form in, press the button, and print the result with masked fields hidden. Per-user credentials also need a properly signed-in user, so `-Dexample.password` should sign the user in first.

Right now `main` registers the chosen configuration with `ExpressionEngineSpringConfig`, refreshes the context and hands the first argument to `call`. `call` recognises a `writer:` prefix and runs the writer through `SpringSecurityContextHelper.runAs`. Otherwise it turns the arguments into engine values and runs a function or reaction through `asUser`, which usually wraps the call in `runAsUserWithException` for `example.user`. None of these paths touches the per-user credentials form of an external system. That form is a UI evaluated by the engine, not a plain function, so I need a new kind of name, `form:KEY`.

I could call `ExternalSystemFacade.updateUserCredentials` directly, as the existing test does, but that bypasses the form: its masking, its modified flags, the submit button and the message it shows afterwards. I would rather drive the form the way a browser does. I build an `ExternalSystemFacadeImpl` from `ExternalSystemService.getByKey` and ask `ExternalSystemUiService` to evaluate it for the default locale. If a button is given, I reevaluate with the submit value set to that button. The result is a `UiConfig` typed value whose value is a map keyed by binding names, so a small helper `formValue` reads one binding by its `Id` and casts it. I write changes straight into the field-values and field-modified arrays in that map before reevaluating. To find each field's position I use its index in the field-keys array. `ExternalSystemUiService` is not a bean yet, so `ExternalSystemSpringConfig` has to declare one built from `UiService` and `TypeService`.

Output should be something a test can compare as one string. It starts with the system name, then one line per field as name and value, with a masked field's value replaced by asterisks of the same length. After that comes the title of each link in the `UiConfig`. The form reports the outcome of a submit there, so that is probably where a confirmation shows up.

Edge cases: `clear` often comes without a JSON argument, so a missing second argument stands for an empty object. If a change names a field key that is not in the form, `indexOf` returns -1 and the array write throws. That fails loudly instead of silently dropping the value, which is acceptable for an example tool. Values are set with `toString()` of the parsed value. Only the fields the user actually changes get marked as modified, so untouched masked fields keep their stored value instead of being overwritten with what the form displays.

Per-user credentials belong to the authenticated user. `runAs` by name is probably not enough for storing and reading them, hence the password property. When `example.password` is set, `main` authenticates `example.user` (defaulting to the administrator) through the context's `AuthenticationManager`. It puts the result in `SecurityContextHolder` before the call, and the form itself still runs inside `asUser`. Without the property, behaviour stays as today.

The store test should move onto this path. Its context needs `ExpressionEngineSpringConfig` alongside `ExternalSystemSpringConfig` and `PasswordSpringConfig`, and it drops the direct facade and UI imports. The test should pin down several things: that saving an API key and a login as alice prints the system name, the masked key as asterisks, the plain login and the confirmation line; that the audit log records a per-user Create for the login; and that clearing removes the values again. It should also confirm that another user does not see alice's values on their own form.